The image helper's public save method is misspelled as "saveToInternalSorage". Several of its fields and parameters also have cryptic names such as mc, c, img, taskList and base. Rename these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

ProfileActivity calls ImageDownloader.saveToInternalSorage twice. Once it saves the photo to a temp file. Once it saves to a file under the image directory, named from the URL with slashes replaced by underscores. The helper itself is fine; only its name has a typo. Searching for "Storage" misses it, and anyone writing new code has to copy the misspelling. I am renaming it to saveToInternalStorage, and while I am in ImageDownloader I am also renaming mc/c to mContext/context, img to imageUrls, and taskList to executor. FullMarketFragment gets the same treatment: base becomes appContext and img becomes imageUrls.

Keeping a deprecated alias under the old name would be pointless, because the method is static and only called inside the app. The catch is that every call site has to change together or the build breaks. I will update both calls here and the internal call in run(), and I still need to search the rest of the project for any other caller. Since nothing behaves differently, no new test is needed; compiling cleanly and existing image saving still working are enough.